The response-body wrapper and similar classes use annotation and helper names like t58, s78 and wy4, whose meaning is unclear, so nullability and parameter checks are hard to read and to match against tooling. They should use the standard Kotlin and JetBrains names so the contracts are obvious.

Right now RawResponseBody marks source() and the source parameter with @t58, contentType() and the mediaType parameter with @s78, and checks source in the constructor with wy4.checkNotNullParameter. From how they are used, t58 probably means not-null, s78 nullable, and wy4 the Kotlin intrinsics helper. The doc comment agrees: source must not be null and mediaType may be null. Since two of the other files in this sweep map the same names to JetBrains NotNull and Nullable and kotlin.jvm.internal.Intrinsics, I do the same here. I keep the types as they are rather than add local aliases, because IDE inspections and readers already know the standard ones.

Behaviour must stay identical. The null check on source stays, with the same "source" message. contentLength is still returned unchanged, and contentType() keeps its logic. I add the three imports. The old unnamed imports probably need a look in the hidden part of the file. A test should check that a null source throws and a null mediaType is accepted.